The Robolectric test iconPushPostsTheBannerAsABigPicture in PushTest does not exercise real bitmap handling when an icon push posts its banner as a big-picture notification. It should run against real graphics so the check on the posted picture is meaningful, probably to match work elsewhere in the project.

PushTest runs under RobolectricTestRunner. The icon test calls run("icon", "no", true) and then waits on App.waitFor until shadowOf(notifications).getNotification(1) is non-null. Under Robolectric's default graphics mode, Bitmap and Canvas are shadowed instead of being real. So any decoding or drawing of the banner image probably yields a stub, and the big-picture content does not behave as it would on a device. The other files changing alongside this probably touch the banner or bitmap code, and that is likely what makes real graphics necessary here.

I'm putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test method rather than on the whole class. That way the other push tests keep the default mode and don't pay the cost of native graphics or risk a change in behaviour. The only other edit in this file is the import of org.robolectric.annotation.GraphicsMode. The test should still pin down that notification 1 gets posted, and that it carries the banner as a real big picture.